Several Compose screens in this file declare their layout locals with short, unclear type names: the remembered constraint measure policy and the box policy use `t1.J_2`, and the spacing arrangement uses `s0.g_2`. A reader cannot tell that these are Compose's measure-policy and arrangement types without chasing each alias. The same locals should be declared with the real Compose layout types, matching the wording used in the other UI files. This makes the layout code readable and easier to maintain. Behaviour and rendering must stay exactly as they are.

In three of the composable branches of `ComposeLambda`, a policy is remembered through `composer.j0`. It is a `ConstraintMeasurePolicy` built with tags 2, 5 and 6, and it is then cast to `t1.J_2` and held as `measurePolicy`. When `measurer.h` is not NaN, the code takes the scaled path and builds `boxPolicy` from `s0.q_2.d(W0.c_2.X, false)`. That local is also typed `t1.J_2`. A separate branch builds a vertical layout with `s0.k_2.g(8)` and stores it as an `s0.g_2`. The names carry no meaning. Someone reading the NaN check on `measurer.h` or the padding logic next to `arrangement` has to guess what these values are.

From how they are used, `t1.J_2` is Compose's `androidx.compose.ui.layout.MeasurePolicy`. It is what a layout node takes to measure its children. `s0.g_2` is `Arrangement.HorizontalOrVertical`, which is what a fixed-spacing arrangement factory returns. So I will change only the declared types of these locals, and the cast on `rememberedPolicy`, to the fully qualified Compose names. The call sites stay as they are: `s0.q_2.d`, `s0.k_2.g`, `composer.j0`, the `Y(-1997256040)` group and the modifier chain all keep their current form. This is a naming clarification and nothing more. Rewriting the calls at the same time would mix two risks together.

I will use fully qualified names inline here instead of changing imports. This file already spells out names like `app.ui3.ComposeUtilsKt.scale` and `androidx.compose.foundation.layout.c_2.c` in full. Inline names also avoid any clash with short names already imported. Whether the `t1.J_2` import, if there is one, becomes unused needs a look once the edit is done. The sibling files make the same move: `ScreenComponentsKt` and both `OrderComposables` files. There the row policy from `l0_2.a` also becomes `RowMeasurePolicy`, and those files swap their imports. My aim is for this file to read the same way for the `MeasurePolicy` and `Arrangement` cases it contains.

The main thing to check is assignability. The new declarations only compile if `s0.q_2.d` returns something assignable to `MeasurePolicy` and `s0.k_2.g` returns something assignable to `Arrangement.HorizontalOrVertical`. The cast also matters. Casting `rememberedPolicy` to `MeasurePolicy` only succeeds at runtime if `ConstraintMeasurePolicy` actually implements that interface. If `t1.J_2` turned out to be a different type, the cast would fail when the layout first composes, not at build time. I will confirm these type relationships before relying on them. The `changed & 19` skip check and the `composer.C()` skipping logic are untouched, so recomposition behaviour should not move.

The edit has to cover every branch. That means all three constraint layouts, for the scaled and unscaled paths alike, including the travel and trip item branches that cast `this.secondary`, plus the branch that holds the `s0.k_2.g(8)` arrangement. If one is missed, the file ends up with a mix of old and new names, which defeats the purpose. Other files that still declare these aliases will probably need the same treatment, but that is outside this file.

As for testing, a successful compile is the first gate, since it proves the assignments are valid. Beyond that, a UI or screenshot check of these screens should render identically in two cases: when `measurer.h` is NaN, the unscaled path, and when it holds a value, which wraps the layout in a scaled box. That would show the cast succeeds at runtime and that nothing about measurement changed.